The shared logging helper in com.briridor.common.utility has a meaningless class name, and its methods are single letters (e, g, l, h, a, j). Reading any call site, such as the key-response and init-data paths in DrmSession2 or the ad impression code, you cannot tell the severity of a message without looking up the helper. That slows reviews and invites mistakes like logging a failure at debug level. The logging API should read plainly, with severity obvious at the call site. Log output, levels and messages should stay exactly as they are today.

Today DrmSession2 logs through a helper class called f_2. Its methods are e, g, l and, in other files, h, a and j. From how they are used I can infer the levels. e goes with routine progress notes such as "onKeyResponse" and "Requires provisioned session". g is used when requestResult.result is an Exception. l covers the "Failed to parse remote file for drm init data" fallbacks. Elsewhere, j(Log.DEBUG) or j(3) guards calls to e, and j(4), which is Log.INFO, guards calls to h. So e is debug, g is error, l is warn, h is info, and j is a level check. In AdMediaFetcher, a is used for "Nothing will download", which reads as critical. None of this is clear from the names.

The cause is only naming. The helper itself seems to work fine, so I want to rename it and leave its behaviour alone. The class becomes Logger. The methods become debug, error, warn, info, critical and isLoggable, and each call site keeps the same message text and arguments. In this file that covers handleKeyResponse, the key-status dump loop, the missing-init-data warning, the cached-key shortcut, both provisioning early returns, the local and remote init-data parsing paths, and the persist and no-persist branches. The only change in each place is the name being called.

One option is to keep f_2 and add readable aliases on top of it. Another is to drop the helper and call android.util.Log directly, since it is already imported wherever isLoggable(Log.DEBUG) appears. I prefer neither. Aliases would leave two spellings of every call living side by side, and the cryptic one would keep spreading. Going straight to android.util.Log would probably bypass whatever central filtering or tagging the helper applies. A plain rename keeps a single entry point, and the call sites start to read correctly.

The tricky part is the overloads. Some calls take a message plus an Exception: the error in handleKeyResponse, the warn in AdImpressionSender's catch block, and the debug call in PlaylistDatabase's createAssetDownload. Each of these has to map onto the matching two-argument form, so the throwable is still logged and not silently dropped. The guards matter too. isLoggable must take the same level integer and return the same answer, whether a caller passes Log.INFO or the literal 4. I also need to keep AdMediaFetcher's empty Logger.error("") exactly as it is. Tidying it up is a different change.

Because this is a type rename, every file that imports f_2 has to move at the same time, or the build breaks. That includes AdImpressionSender, PlaylistDatabase, AdMediaFetcher and the other callers across the SDK. I'll search for any remaining f_2 imports and fully qualified uses, and for reflection or keep-rules that mention the old name, since those would fail at runtime instead of at compile time.

For tests, the important thing to pin down is that each renamed method logs at the level its old counterpart used. A small unit test on Logger should check that debug, info, warn, error and critical each emit at the expected priority. It should check that isLoggable gives the same threshold results it gave before for levels 3 and 4. It should also check that the message-plus-Exception overloads still include the exception. Beyond that, the existing DrmSession2 and ad impression tests should pass unchanged, because no control flow moves.